The photo viewer and the zone editor, plus the track selection bar in the same panel, refer to icons, colours, components and types under names the rest of the project no longer uses, so the panel no longer builds against the current code. Point every reference at what the project actually provides now, with no change to what users see or do. That means the same icons, the same "1 / 5" style counter, the same radius label with its metre suffix, the same behaviour switches and hint text, and the same merge, export and delete actions.

Right now `PhotoPanel` calls a set of helpers whose owners or names have since moved. Among them are `TrackScreen.shareIcon()`, `Utils.closeIcon()`, `Utils.exportIcon()`, `ModifierUtils.nextIcon()` and `MapHelpers.deleteIcon()`. The chevron is cached in `IconButtons.chevronLeft` and the merge icon in `CB.l`, with `ImageVectorDefaults.fillType` used for both. The counter colour comes from `DurationConverter.TEXT_COLOR` and the background shape from `v00.a`. The zone editor uses `TextFieldComposable.TextField`, `SwitchComposable.Switch`, `SliderComposable.Slider`, `TypeChipLabel`, `ZoneBehavior` and `Geozone`. The selection bar builds `ZU` paddings, `BoundCallAction` adapters and an `Nx` path. None of these matches what the project exposes now, so the file fails to compile and takes the viewer, editor and selection bar down with it.

The fix is to retarget each reference and leave the logic alone. Icons go to `AppIcons` (`chevronLeft`, `nextIcon()`, `callMergeIcon`) and `AppUtils` (`iconClose()`, `getIconIosShare()`), plus `TrackScreen.getShareIcon()` and `MapHelpers.getDeleteIcon()`. The fill type comes from `VectorDefaults`, the counter colour from `ColorValues.white`, and the shape from `DefaultShapes.rectangle`. The paddings use `PaddingSpec`, the bound view-model calls use `ActionAdapter`, and the path uses `PathBuilder`. The behaviour enum is `PauseTracking` and the zone type is `GeofenceEntity`, which needs a new import from the entity package. The text field, switch and slider entry points live under short names whose meaning is unclear (`FU.a`, `Uc.a`, `M80.a`). Still, I keep the argument lists and the changed/default bit masks exactly as they are, because those masks have to match the callee's parameter order. I have to check each signature before relying on it.

One spot needs more than a rename. The radius label used `ConcatParts.wrap` around `ComposableLambdas.round`. Rather than hunt for another helper, I build it directly as "Радиус: " + `Math.round(radius.floatValue())` + " м". `Math.round` on a float returns an int, so the label shows a whole number with no decimal point. Halves round upward. The slider is bounded by `od(100.0F, 1000.0F)`, so negative values should not come up. I should still confirm the old rounding behaved the same at .5 so the label does not shift by one.

I also keep the comments accurate: the ones mentioning `ZU`, `BoundCallAction`, `Nx` and `ZoneBehavior` now name the new types. One comment still says the counter is drawn in TEXT_COLOR, and the code now reads `ColorValues.white`. I should check that white is the same colour, or reword that comment. The two behaviour switches keep reading a single state. The first is checked only for `PAUSE_TRACKING` and the second only for `NOTIFY_ONLY`, so I need `PauseTracking` to define both constants. The `ActionAdapter` instance is stored as a `KeyEventFunction` and then cast to `Action`, so it must implement both types, or the cast fails at runtime. I have to verify that.

The static icon caches move too. The chevron and merge icons are still built once and stored in a static field. After the move, the null check and the assignment have to name the same field (`AppIcons.chevronLeft`, `AppIcons.callMergeIcon`), or the vector gets rebuilt on every composition. Other callers of the old names probably need the same treatment, though `ToggleDefaults` and `bf`, which this panel uses, name none of them. I'll check that the whole project builds, not just this file.

Tests should pin down the visible output:
- The counter reads "1 / 5" on the first of five photos.
- The radius label reads, for example, "Радиус: 250 м" for 250.4, with rounding checked at a .5 value.
- Only the matching behaviour switch is checked for each `PauseTracking` value, and neither for any other.
- The hint text differs between a null and a non-null `GeofenceEntity`.
- Merge is enabled only with at least two selected ids, and clear and merge reach `clearSelection` and `mergeSelected` on the view model.